FoodReserve exposes the reservation state through accessors named getSeats/setSeats, even though the field holds a ReserveStateID. The name misleads anyone reading callers. I want one clearly named accessor pair used consistently. Nothing should change in what gets stored or sent.

In FoodReserve, the field reserveState is documented as the ReserveStateID. It is reached through getSeats and setSeats, and there is also a separate setReserveState. In this database helper, column 5 of the cursor goes into setSeats when rows are loaded. When rows are saved, getSeats goes into the "state" column of the "foodReserve" table. The other helpers in this class already reuse odd column names such as "date", "name" and "price", but I am not touching those. The only goal here is to make the accessor name honest.

I am dropping the seats-named pair and keeping getReserveState/setReserveState. I do not want to keep both as aliases, because two names for one field is the confusion I am trying to remove. Because getSeats and setSeats go away, every caller has to move together or the build breaks: ListSorter, OtoReserveFragment (including the cancel and toggle logic that checks for states -1, 1 and 3), JsonUtil's ReserveStateID export, and ReportFragment. A test should save a FoodReserve with a known state, read it back through the helper, and check that the state survives and that JsonUtil emits the same ReserveStateID.